On the profile editing screen, tapping the tags row before the user's profile has come back from the server crashes the app, because the screen reads the sex from profile data it does not have yet. Tapping tags right away should still open the tag picker, with the sex the user logged in with, so people on slow connections are not thrown out of the app.

In `PersonInfoActivity`, the `R.id.rl_label` click case builds a bundle with `mUserDetailInfo.getSex()` and starts `LabelActivity` for result. `mUserDetailInfo` is probably filled in only when the profile request answers, so a tap that comes first dereferences null. I could disable the row until the data arrives, or ignore early taps, but the only thing the tag screen needs is the sex. `UserInfoManager` already holds the sex saved at login, so I'll fall back to `UserInfoManager.getUserSex()` when `mUserDetailInfo` is null and keep using the loaded profile otherwise. A short comment explains the fallback. Other places that touch `mUserDetailInfo` before it loads probably deserve the same look.

While I'm in this file, `getJson` opens a `BufferedReader` on an asset and never closes it. Moving the reader into a try-with-resources block fixes that, with `assetManager` fetched before the try. The test should hold the fake backend's data lock so the profile can't arrive, set a token and a login sex of 1, click `rl_label`, and assert that `LabelActivity` was started for result with a "sex" extra of 1.